The audio cache tests reach into framework and service internals: before each test they clear the broadcast manager's static instance by reflection and wipe the service's static cache maps. They also switch on download mode by writing the shared preference directly, not the way a listener would. The tests should set download mode through the preferences screen and should not need to reset hidden static state, so they check real behaviour instead of propping it up.

Today `setUp` in `AudioCacheTest` nulls `LocalBroadcastManager`'s `mInstance` through `ReflectionHelpers`. It also calls `AudioCacheService.putCacheMap` with null for both `CACHE_FILE` and `PRELOAD_FILE`, because receivers and maps left over from an earlier test would otherwise leak in. `openEpisodeInDownloadMode` puts `"DOWNLOAD"` into the default shared preferences under `player_mode`. None of that is a path a user takes. It ties the test to a private field name and to a static cache that the service keeps.

I plan to drop the reflection reset and the cache-map wipes, so a fresh `Host` should be the only setup. Whether that holds depends on where the state actually lives now, so I still need to check that no static receivers or maps carry over between tests. The sibling suites are losing their own cleanup too: `PlaylistScreenTest` loses its `@After` unregistering, and its cancel test tightens from checking the first two messages to requiring that `heard` is exactly the two cancellation errors. For download mode I will do what `EpisodeScreenTest`'s download test already does. I build `PodcastPreferences` with Robolectric, find the `player_mode` `ListPreference` and set `"DOWNLOAD"` on it, so the preference screen's own wiring is exercised.

That test in `EpisodeScreenTest` then overlaps with the cache suite, so I will remove it there along with its now unused imports. The cache tests should still show that playing an episode in download mode caches the file and plays the local copy. They should also pass in any order, which confirms that no leftover receivers or cached entries affect the results.